The ad analytics helper, AdMobClickAgentHelper, has too many near-duplicate reporting entry points. Callers use onRequestResultDefaults, reportRequestResult, onRequestAdNoError and onAdClickNoType, name the placement id sometimes psId and sometimes something else, and reach the helper through getInstance() in some places and instance in others. Ad loaders should report requests, results and clicks through one consistent set of calls, so the events are uniform and easier to maintain.

Right now the GDT interstitial listener reports a received ad and onNoAD through onRequestResultDefaults with a psId named argument, and it reports clicks through onAdClickNoType. The GDT feed loaders and the Bz interstitial callback use the same variants, plus reportRequestResult and onRequestAdNoError. Some callers also use getInstance(). All of these are thin wrappers around the same request, result and click events, with parameters filled in differently. I want a single onRequestResult, onRequestAd and onAdClick on AdMobClickAgentHelper, with default parameters and the placement id passed as id. Then callers only name the arguments they actually have.

The reporting itself stays the same. Failures still pass errorMsg. The message that one call passes as msgInfo moves to errorMsg. The positional onRequestResult in onAdFailed changes so that the success flag comes second. I have to check every caller of the old names across the project, including files I haven't looked at yet, and switch getInstance() to instance. A test should confirm that each call site still sends the same event key, success flag, error message and placement id as before.